Looking up launchable apps by package name can crash with a ClassCastException when an app's label is not a plain String, for example a styled or spanned label. These lookups should work for every installed app and still return its label as text.

Two loops in PackageUtil walk a list of ResolveInfo entries, read the activity name and package name, and get the app name by casting the result of info.loadLabel(packageManager) to String. loadLabel returns a CharSequence, so the cast only works when the underlying object happens to be a String. A label backed by a SpannableString or another CharSequence throws a ClassCastException. That aborts the whole loop, even when the matching package comes later in the list. The comment at the first site even admits that the cast assumes a String.

Calling toString() on the CharSequence fixes this. It keeps appName typed as String, so the AppInfo population that follows stays the same. It also drops any styling, which a plain name field cannot hold anyway. I also change the comment so it no longer describes the cast. Both sites need the same fix. Other loadLabel casts elsewhere in the project probably deserve a look too. loadLabel normally falls back to a non-null value, so I don't add a null guard. A test should feed in a ResolveInfo whose label is a non-String CharSequence, then check that the lookup returns its text and does not throw.